Calling linkAccount in the Firebase Auth plugin leaks the Lua listener reference it creates. This happens on every path: an unrecognised provider, no signed-in user, or after the completion event is dispatched. Repeated calls keep accumulating registry entries. Each call should release its listener reference once that reference can no longer be used.

LinkAccount creates a reference to the Lua listener, finalAdapterListener, and never deletes it. If createCredentialForProvider returns null, the function returns 0 early and the ref is orphaned. If FirebaseAuth has no current user, the function falls through to return 0, again holding the ref. When linking does proceed, the completion callback builds the event on the provided state and dispatches it, and after that the ref has no further use. Every path therefore leaks one registry slot per call.

I release the ref with CoronaLua.deleteRef on each terminal path. The two early exits delete it on L. The callback deletes it on `state` right after the dispatch attempt, outside the try, so it still runs if dispatchEvent throws. Using the callback's state instead of L matches the sibling fixes that route dispatch through the Lua state handed to the callback. A test should call linkAccount with a bad provider and with no user, and check that no event fires and no ref remains. It should also check that one event arrives on a real link and that the ref is freed afterwards.